Several activities build strings by wrapping a value in a new StringBuilder, appending a single piece and converting it straight back to a String. This happens for the recharge authcode input and the recharge-list URL. The noise makes simple concatenations hard to read and review. The code should read as plain string joining, with the same resulting values sent to the server and web page.

In RechargeActivity the authcode value is built by wrapping the phone text in a StringBuilder, appending "^mhb^", converting back to a String and passing the result to StringHelper.digestHex. The recharge URL gets the same treatment twice, once for "&version=andoridv2.3" and once for "&mark=1". Each is a single append, so the builder adds nothing but clutter. Plain + concatenation produces the identical string, and the compiler emits equivalent code anyway. The digest input and the final URL stay byte-for-byte the same. That matters because the server presumably recomputes the authcode from the phone number and "^mhb^".

I keep the two URL steps as separate reassignments rather than folding them into one expression. That keeps the change mechanical and easy to check. I also leave the "andoridv2.3" spelling and the prefs.getString default untouched, since those are values the server may rely on. ShareMoney builds the same URL in the same way, except that its prefs.getString default is null rather than "", and gets the same simplification. Any check should confirm that the authcode digest and the URL passed as the "url" extra come out unchanged for a sample phone number and username.